The fromJson method in StockItemAdapter4 keeps its parsed values in locals called str, str2 and str3. To see which one holds stockItemId, stockUom or fulfillmentCenterId, a reader has to follow the nested selectName branches. The toJson method also has a vague obj2 local. I want these locals named after the fields they carry, so the adapter is easy to review and to check against the CatalogStockItem2 constructor. The sibling adapters are getting the same cleanup. Behaviour must not change.

Right now fromJson loops on reader.selectName(RESPONSE_NAMES). Index 0 falls to the outer else and fills str. Index 1 fills str2. Index 2 fills str3. Any other index returns new CatalogStockItem2(str, str2, str3). In toJson, value.stockItemId goes into a local obj2 before it is written with the nullable string adapter. None of this is wrong. The problem is that the generic names hide the mapping, so an argument-order mistake in the constructor call would be hard to spot.

I rename the locals to stockItemId, stockUom and fulfillmentCenterId. That order matches the names toJson writes, and probably the order of RESPONSE_NAMES. I rename obj2 to stockItemId, which does not clash with the same name in fromJson because the two are in different methods. I leave the nested if/else shape alone. A switch like the one UserAdapter2 uses would read better, but restructuring the control flow is a bigger change than a rename and is harder to check as equivalent. The constructor call keeps its positional order, and the names now show that order directly. I keep the existing comments, since they still hold: unseen fields stay null.

The same rename is being applied to DeliveryWindowAdapter4, MarketAdapter, UserAdapter2 and others, so the adapters stay consistent. Nothing outside the method bodies changes. A round-trip test should still pass unchanged. It should pin that each JSON name lands in the right constructor slot, that missing fields stay null, and that toJson emits stockItemId, stockUom and fulfillmentCenterId in that order.